The digit key listeners in the rover UI return the bare number 8194 from getInputType, and a comment has to explain what it means. Readers should see at a glance which keyboard type is requested, without decoding a magic number.

DiscoverDigitKeyListener.getInputType returns the literal 8194. Its Javadoc spells this out as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and notes that a typed '.' is still dropped because only digits are accepted. The same literal and near-identical comments sit in MainDigitKeyListener, MorePinKeyListener, MoreCodeKeyListener and MoreNumericKeyListener. Probably more listeners share the pattern and need a look too. The number itself is right. The problem is only that meaning lives in a comment that can drift away from the code.

I'll import android.text.InputType and return InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That is self-describing and keeps the same value, so keyboard behaviour does not change. I'll reword the comment to say "a numeric keyboard with a decimal point" and keep the note about '.' being filtered. A test should check that getInputType still equals the old value and that '.' is still rejected.